The product content storage code is hard to read and maintain. Its insert adapter extends a base class with an unclear name, takes a database and statement of equally unclear types, and calls short, unexplained methods to bind values. It also reads the entity's fields directly. Nobody reviewing it can tell which persistence API is in use or what each call does. I want this adapter, and the DAOs and statements around it, written against the real Room and SQLite statement API, using descriptive method names and the entity's accessors. Behaviour must stay exactly as it is.

Right now ProductContentInsertAdapter extends i_2, takes a v_2 in its constructor, and overrides e(e_2, Object) and c(). Inside e it casts the item to ProductContentEntity and goes through eight string fields: crust, desc, id, img, productType, size, title and type. For each one it calls g0(index) when the value is null and q(index, value) otherwise, using indices 1 to 8. c() returns the INSERT OR REPLACE statement on product_content with those eight columns, and desc is backtick-quoted. From the way they are used, g0 and q are null and string binds, e is the bind step and c supplies the SQL. None of the names says so, though.

The problem is readability. The behaviour itself is fine. I'm switching the class to extend Room's EntityInsertionAdapter with a RoomDatabase constructor parameter. It will override bind(SupportSQLiteStatement, Object) and createQuery(), and use bindNull and bindString. The entity values will come from getCrust(), getDesc() and the other getters. ProductContentEntity probably exposes those accessors, but I still need to check that each one exists and returns a String. I'm not keeping the direct field reads. The other DAOs in this package are moving to getters in the same pass, and the accessor is the stable surface of the entity.

I'm keeping the logic exactly as it is. The indices stay 1 to 8 in the same column order, and the SQL string is unchanged. Every field, id included, still binds SQL NULL when it is null, so the null-check branches stay one for one. The comment in bind still points at c() for the column order. It needs a look so it doesn't point at a method name that no longer exists here.

This only compiles if its collaborators use the same types. ProductContentDaoImpl has to hold a RoomDatabase and pass it to this adapter and to ProductContentClearStatement. That statement has to extend SharedSQLiteStatement with createQuery(). DeliveryAddressDaoImpl and its clear and trim statements need the same treatment, because they share the old base types. Whatever builds these DAOs probably also passes the old database type, so I need to check those call sites too.

A test should insert a ProductContentEntity with every field set and read it back with getByIds, checking that each column lands in the right place. That pins the index-to-column mapping. It should also insert one with null fields, including a null id, and confirm they are stored as NULL. A second insert with the same key should replace the first row rather than fail. One more check should confirm that the quoted desc column round-trips.